The generic-statement bind overloads in our DAOs call methods named with a "2" suffix: clearBindings2, bindString2 and bindLong2. These don't match the names used everywhere else we bind a statement. The DAOs that use them, such as VcardDao and TempMessageDao, either won't compile against the statement interface or depend on an odd API surface that nothing else uses. I want these bind methods to use the standard statement calls. Column order and null handling must stay exactly as they are, so inserts and updates keep writing the same values to the same slots.

In VcardDao, the bindValues overload that takes the generic statement casts it to DatabaseStatement. It then calls clearBindings2 and a run of bindString2 calls for slots 1 through 14: jid, nickName, image, the unsent-message field, email, groupType, serverUserName, the four privacy flags, status, mobileNo and created_at. Every slot is guarded by a null check. TempMessageDao has the same pattern using bindLong2 and bindString2. The "2" suffix is unclear to me. The comment says this overload mirrors the SQLiteStatement overload slot for slot, and that one probably uses plain clearBindings, bindString and bindLong. The suffixed names are the odd ones out, and I expect they are what breaks against the DatabaseStatement interface.

The fix is to rename each call to its plain form and keep every index, every null guard and the ordering untouched. I could add forwarding "2" methods on a wrapper instead, but that would keep an extra API alive for no benefit and would hide the mismatch. Since the two overloads are supposed to be mirrors, making this one read the same as its twin is the cleanest route. It also keeps the "change both methods and createTable" rule easy to follow.

The edge cases are all about preserving behaviour. In VcardDao, null fields are skipped so the slot stays unbound after clearBindings, which leaves it as SQL NULL. That must not change. In TempMessageDao, getFrom, getTo and getMid are bound without a guard, and that stays as it is. Integer fields there go through bindLong, so widening still applies. Other DAOs probably carry the same suffixed calls, and I'll need to search the project for clearBindings2, bindString2 and bindLong2 and fix each one. Once the last caller is converted, any remaining declaration of those methods should be checked and probably removed.

For tests, the main thing is that the project compiles against DatabaseStatement. Beyond that, a round-trip test per DAO should insert an entity with some fields null and the rest set, then load it back. It should check that each field comes back in the right column and that nulls stay null. This confirms the slot numbering still lines up with createTable and with readEntity.